The test suite repeats the same login steps in several places. Each time it waits for the login screen, types an email and a password, and taps the connect button. The registrar login helper does the same, and the auto-login tests repeat their stored-credential setup too. This copying makes the tests noisy and means any change to the login screen has to be edited in every copy. Each step should exist once and be reused.

Two tests in LoginTest inline the same block. They assert that GELoginFragment shows within 5000 ms, set text on loginEmailEditText and loginPasswordEditText, and click loginConnectionTextView. They differ only in the password: "Secret123" in one, "wrong" in the other. AppHost.loginAsRegistrar has the same four steps before it goes on to the terms and home checks. I'll move those steps into one AppHost method that takes the activity, the login and the password. loginAsRegistrar and both tests will call it, so the wait timeout and the view ids live in one place. I'm keeping the wait for the login screen inside the helper rather than leaving it to callers, because every caller needs it. The helper stops right after the click on purpose. The callers expect different outcomes, such as the terms screen or a toast after the activity is destroyed, so those assertions stay in the tests.

AutoLoginTest has the same problem with its setup. It starts the server, inits Realm, removes the profile, and stores the login with an RSA-encrypted password. I'll put that into a private helper that returns the stored string, because one test checks that this value does not appear in the plain preferences. No behaviour should change: each test should still pass exactly as it did.